Sorting or indexing names that begin with a Chinese character puts them in the wrong place: the resolved key currently starts with the character itself, not its pinyin. For "李a", the key should start with "LI" so the name files under the letter it is read with.

Right now `ChineseTextResolver.resolve` handles a type 2 token by writing `token.character`, a space, and then `token.pinyin`. Other tokens get only their pinyin, and every token is separated by a space. So a name whose first token is a Chinese character yields a key that begins with the character. Anything that sorts or buckets by the first letter of that key then sees a CJK code point and not a Latin letter, and the name lands outside the letter index. The fix is to swap the order for type 2 tokens: pinyin, then a space, then the character. I keep the character in the key and do not drop it, so identical pinyin still breaks ties by character. The pinyin case probably comes from the tokenizer; the doc example now reads "LI 李 a".

Separator handling stays as it is. Callers that parse or display this key, along with any stored keys built the old way, still need a look. A test should check that "李a" resolves to "LI 李 a", that a string with no Chinese is unchanged, and that a Chinese token in the middle of a string is also written pinyin first.